The adapter still sends its kind 11 and kind 12 calls to the old gathering delegate, which hands back a results-style GatheringResult. The gathering step has moved to a storing task that reports completion as an RxJava 2 Completable. This adapter needs to delegate to that task and return its Completable, so callers can chain the storing step reactively and the build stops depending on the old result type.

Right now `MultiFunctionAdapter` switches on `kind`. In `accept`, case 12 casts `delegate` to `Gatherer` and calls `invoke(obj)`. In the mapping method, case 11 casts `delegate` to `Gatherer`, null-checks `obj` as "p0", and casts what `invoke` returns to `GatheringResult`. The gathering work now lives in `StorerTask`, which probably returns a `Completable`. So both branches need the new delegate type, and the mapping branch has to cast the result to `io.reactivex.Completable` instead of `GatheringResult`. That also means the `Gatherer` and `results.GatheringResult` imports go and `StorerTask` and `Completable` come in. I'll keep the local variable name `gatherer` so the edit stays small. The other cases (13, 16, the phone normalizer path) don't change.

I could wrap the `Completable` back into some result object to keep the old return shape. But the adapter returns `Object` anyway, so the caller just has to expect a `Completable` instead. One thing needs care: the file also imports `rx.Observable` from RxJava 1, and now it will mix that with RxJava 2's `Completable`. Whoever receives the kind 11 result has to subscribe to it, or the storing never runs. Other files still need a look: any place that constructs this adapter with a `Gatherer` for kinds 11 or 12 must pass a `StorerTask` now. A test should confirm that kind 11 returns the delegate's `Completable` unchanged, that kind 12 forwards `obj` to `StorerTask.invoke`, and that a null argument to kind 11 still fails the "p0" check.